The view-ID references across the app go through `R.ViewId.*` instead of the standard generated `R.id.*` class. Layouts, adapters and fragments should point at their views through the normal Android ID resource class, so that lookups, injection annotations and click handlers resolve consistently.

Right now `YsqywslcxFragmentXiZang` fills its `viewIds` array with `R.ViewId.tv_slswsx` and the other entries, one per key in `columnKeys`. Sibling classes do the same: `SwrdzgqxFragmentXiZang`, `WfclFragmentXiZang`, `ZfjgxxFragmentXiZang`, the `@ViewInject` and `@OnClick` annotations in fragments, and `findViewById` in `QyxxwhAdapter`. Android generates view IDs under the nested class `id` of `R`. It is unclear why the code says `ViewId`, but the fix is to reference `R.id` everywhere.

I'm doing a straight rename from `R.ViewId.` to `R.id.` and keeping every ID name and the array order, so each entry still pairs with its column key. I'm not adding an alias or wrapper class, because that would only keep the odd name alive. This has to happen in every file at once. A leftover `R.ViewId` reference probably won't compile, so the compiler should catch any I miss. For verification, the build should succeed, and each query list should bind its columns to the same text views as before.